The dark mode switch in the home screen's bottom sheet applies the theme through an unclear call, `e.t_2.l(...)`, with bare numbers. Nobody reading the listener can tell what it does or whether it sets night mode correctly. It should plainly use the standard AppCompat night-mode setting for on and off.

Right now `DarkModeSwitchListener.onCheckedChanged` dismisses the sheet dialog and calls `e.t_2.l(2)` when the switch is checked. When it is unchecked it calls `e.t_2.l(1)`. Either way it then stores "1" or "0" under "dark_mode" in `homeActivity.prefs`. The helper's name and its integer arguments say nothing. The values 2 and 1 probably match AppCompat's night-yes and night-no modes. I'll replace the calls with `AppCompatDelegate.setDefaultNightMode` using `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, and import `AppCompatDelegate`. Naming the constants documents the intent, and it removes the dependency on `e.t_2`.

The dismiss order and the preference writes stay exactly as they are. Other callers of `e.t_2.l` probably exist, for example where the saved "dark_mode" value is reapplied at startup, so those still need a look and should be converted the same way. A test should toggle the switch and check that the default night mode becomes YES or NO, that the matching preference string is written, and that the dialog is dismissed in both branches.